Two things go wrong in the Unfriended tab's friend refresh. When the Facebook session includes a cookie with an empty value (such as "locale=") or a value that itself contains an equals sign (such as "fr=0a=b"), the refresh should still go through with the full session, and every cookie value should reach the request unchanged. Also, if the user leaves the Overview screen while a refresh is still running, the friend list that has already been fetched should still be saved, so the friend history keeps its dates. Today users can lose a refresh in both cases.

The refresh sends the session cookies that CookieCollector gathers from CookieManager. The CookieManager string is a "name=value; name=value" list. I suspect the parser splits each pair on every "=" and takes the second piece. If so, "locale=" yields one piece and can throw or be dropped, and "fr=0a=b" loses its tail and becomes "0a". That would explain why such cookies break the session. The fix is to split each pair only at the first "=" and keep an empty value as an empty string. I should not drop the pair or trim the value. The test should set both awkward cookies, refresh with a one-friend list, and check two things: the friend count reads "1", and collectCookies() still holds "0a=b".

The second problem is about lifecycle. The refresh work seems tied to the fragment's lifetime, so destroying Overview mid-fetch probably throws away a result that was already downloaded. The save step then never writes it to DatabaseHelper. Cancelling on destroy looks tidy, but it loses data the user already paid for. I would rather let the fetched list be stored whatever happens to the UI, and skip only the view updates once the fragment is gone.

For the test, I open Overview twice. The first pass does a refresh and a destroy and then settles. In the second, the fake friends file holds one friend, I start a refresh, let the background work run and idle the main looper, and then destroy before settling. After that, getFriendDiff().getDates() must not be empty. The WhoOpened tab has a matching case. There, leaving before a later list load finishes has to leave the stored followers as "10" and "20", so a late page must not replace the stored list. That path needs the same look.